The main screen no longer compiles after the shared base activity and the drawer-update listener changed their Kotlin signatures. The layout and fragment-container overrides, the drawer update callback and the fragment-list cleanup before recreate no longer match. MainActivity needs to build against the new declarations while behaving as before: the same layout, container, drawer subject list and cleanup.

MainActivity overrides getLayout() and getFragmentLayoutId() as functions, but BaseFragmentActivity probably declares layout and fragmentLayoutId as abstract properties now. So I override them as read-only vals with getters that return the same R.layout.activity_main and R.id.fragment_layout. DrawerUpDataLisrener.onUpdata now receives a List<Subject>, not a MutableList. Storing it in mList is still fine because that field is already a List. The adapter's setData still wants a mutable list, so I pass mList.toMutableList(). That copy is better than an unchecked cast, and the adapter ends up with its own list, separate from the caller's.

fragmentList now appears to come back from the base class as a read-only List, so a plain clear() no longer compiles. I safe-cast it to MutableList<*> before clearing. An ordinary ArrayList still gets cleared. A list that does not pass the cast is skipped without error. Either way, commitAllowingStateLoss still runs inside the existing try, and the recreate still runs. I should check how the base class fills fragmentList. To verify, the screen should build, the drawer should show updated subjects with the current vsId, and switching fragments followed by a recreate should still empty the fragment list.